Tests that wait for the app to finish background work, such as loading images through Picasso, can hang until the 15-second timeout. Work the app schedules with a delay on the main looper never runs while the test waits. Such waits should finish once the work is actually done.

Right now waitUntil in the Host test helper loops: it calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms in real time until 15 seconds pass. Under Robolectric's paused looper, idle() only runs messages that are already due at the current fake clock. Anything posted with a delay stays queued forever, because real sleeping never moves the looper clock. Picasso's dispatcher probably batches results with a short delayed post, so completion callbacks never reach the main thread and the condition never becomes true.

I'll switch to idleFor(Duration.ofMillis(20)) so each turn also moves the clock forward by the same 20 ms the loop sleeps. That releases delayed messages gradually without skipping far ahead the way a jump to the end of the queue might, which could fire unrelated timers. I need to import java.time.Duration and reword the doc comment. A test should load an image through Picasso and check that waitUntil returns well before the timeout.